The price calculation use case no longer compiles: its customer price request passes argument names that `ProductInfoCalculation.ForCustomerRequest` and `ProductInfo` do not declare. The request should build again with the same values in the right fields, so customer price calculation keeps working.

`GetPriceCalculationUseCase` builds a `ProductInfoCalculation.ForCustomerRequest` with named arguments. Several of those names do not match what the request and `ProductInfo` declare: `deliveryRuleId`, `deleteOldVoucher`, `product`, `sku` and `numberOfMeals`. The request's parameters are `subscriptionId`, `isFirstOrder`, `productInfoList` and `boxSize`, and the product field is `handle`. The voucher variant of this use case is being aligned to the same names. Related call sites elsewhere, such as `MenuRepository.Params` and `GetMenuUseCase.Params`, need the same treatment.

I keep the request class's names and fix the call site rather than renaming the class. Renaming it would ripple through every other caller. Each value stays mapped as it is today: `it.id` goes to the subscription id, the spec count to the box size, and the SKU handle and delivery option go into the single `ProductInfo`. The flag stays `false`, and the coupon still falls back to `voucherCode` when the subscription's coupon code is empty. A test should build the request from a sample subscription and check each field, including that coupon fallback.